When a text list item is disabled, calling setPrimaryText, or setHintText which goes through it, switches the primary label back to the normal primary look. The disabled item then looks enabled. A disabled item should keep its disabled look whenever its text changes, so users can still tell it is inactive.

Right now setPrimaryText compares the label's paint with TextPaints.sListItemPrimary and always forces that paint. It never checks isDisabled(). So if the item was disabled earlier and the text is set later, the disabled paint is replaced by the normal one. The paint should be chosen from the current state: TextPaints.sListItemPrimaryDisabled when isDisabled() is true, and sListItemPrimary otherwise. The existing identity check stays in place, so setTextPaint is only called when the paint actually differs.

setHintText first calls setPrimaryText and then switches to sListItemHint. Its comment talks about resetting to "the normal one", so I'll reword it to say "the normal or disabled one". The hint look itself is unchanged. I should probably check that setDisabled chooses paints the same way and that sListItemPrimaryDisabled exists. A test should disable an item, call setPrimaryText, and expect the disabled paint. It should also re-enable the item, set text again, and expect sListItemPrimary.